The test helper that builds a box with one USB disk wraps server startup in its own wait-and-retry loop for the app's fixed ports. That duplicates what the server's start already handles and clutters the setup. It should simply start the box on the default ports.

Today box() creates a BoxServer and then loops around start(DEFAULT_HTTP_PORT, DEFAULT_UDP_PORT). On a SocketException it sleeps for a second and tries again, and it rethrows once the counter reaches 300. The comment says the loop exists because another test run on the same machine may hold the fixed ports. BoxServer.start already returns the server, so it can be chained onto construction. The waiting probably belongs inside start itself, which is why it no longer needs to live here. I still need to check that start really waits or retries on a busy port before I drop the loop, or concurrent runs will start failing straight away.

I'll reduce the helper to a single chained call, new BoxServer().start(...), and keep the share-root setup and the BoxApp construction unchanged. The ports stay the defaults. A test should pin down that box() still comes up when the ports are briefly held by another process, and that a lasting conflict still ends in an exception rather than hanging.